Looking up coupon templates by activity ids currently returns at most as many templates as there are ids. Any further matching templates are silently dropped. Callers need every template matching the criteria, so the method should return the complete set rather than a truncated first page.

Right now the method builds the criteria and calls couponTemplateExtQueryService.queryByPage once, for page 1. The page size equals reqDto.getActivityIds().size(), and only pageInfoList.getList() is returned. An activity can match more than one template, or the org filter may widen the match. In either case the count can exceed the number of ids, and everything past the first page is lost. The page size was really a guess at the result size, not a limit anyone wanted.

I'll keep the existing paged query and the same page size, and loop over pages. I add each page's list to an ArrayList until PageInfo.isHasNextPage() is false. I'm relying on the paged service rather than finding a non-paged query. A null page list should be skipped, not crash. A test should mock the service to return, say, two pages with hasNextPage true then false, and assert that all rows from both pages come back in order.